DialogLayout keeps its own copy of the MigLayout layout, column and row constraints and their setters, even though LayoutBuilder already does this job. As a result, a DialogLayout cannot be passed where a LayoutBuilder is expected, and the two classes can drift apart. TabDescriptor also has its own getLayout, which only repeats createLayout. A DialogLayout should be usable as a LayoutBuilder, building through it must still honour the fill option, and the TabDescriptor alias should go so there is one way to get the layout manager.

Today DialogLayout holds layoutConstraints, columnConstraints and rowConstraints as its own fields, with chainable setters that return DialogLayout. createLayout treats a null layout constraint as empty and appends "fill" when fill is set, using a comma if other constraints are already there. It then builds a new MigLayout from the three strings. build is just another name for createLayout. This is the same constraint handling LayoutBuilder probably already has, so the duplication is the root problem.

I'll make DialogLayout extend LayoutBuilder. I'll drop the three fields and setters and have the three-argument constructor delegate to super. createLayout then starts from super.build() and adjusts the result instead of building a MigLayout by hand. When fill is set, it reads getLayoutConstraints, treats null as empty, and sets either "fill" or the existing text plus ", fill". I'll mark build as an override so that code holding a LayoutBuilder reference still gets the fill handling. Reading the constraints back is better than keeping a shadow copy of the string, because a second copy is exactly what drifts.

Some things need a look first. The no-argument constructor now depends on LayoutBuilder having one. The inherited setters probably return LayoutBuilder, not DialogLayout, which could break chains that continue into title or hint; callers need checking. I'll remove TabDescriptor.getLayout, along with its now unused MigLayout import, and move any callers to createLayout or build. Tests should check three things: fill alone gives "fill", fill with existing constraints appends ", fill", and without fill the result matches LayoutBuilder's build. A DialogLayout used through a LayoutBuilder reference should still get fill.